The generated entity cursors for ShareNetworkConfig and its sibling config entities do not plug into the storage base class properly. The write method carries an unclear short name, and there is no per-entity id lookup. Storing these configs should work through the standard cursor contract.

Right now ShareNetworkConfigCursor overrides a method named l, and that method does the whole write. It reads isPublicNetwork, a nullable Boolean. When the value is null it sends slot id 0 and leaves the property unset. Otherwise it sends the value under __ID_isPublicNetwork. The cursor has no getId override at all. The base Cursor class probably expects put and getId as its hooks. So the short name l either does not override the intended method or hides what the method does. I rename it to put and keep the body exactly as it is. I also add a protected final getId that hands off to idGetter. I could inline the id read, but using idGetter matches what the base class already provides.

The same edit is needed in PenSettingConfigCursor, LocalSettingConfigCursor and WriteSettingConfigCursor. Any callers of l elsewhere still need a look. A test should put a ShareNetworkConfig three times, with isPublicNetwork set to null, TRUE and FALSE. It should check the returned id and that getId gives the same id back for the stored entity.